Tapping an app in the list opens its system settings page, but it does not go through the same launch path as the consent screen's fallback action. It should show the app's progress state first and then open the page, so behaviour stays consistent.

Today the listener sets the static AppsListFragment.detailsApp to the tapped entry and ignores further taps while it stays set. For a non-null entry it builds an APPLICATION_DETAILS_SETTINGS intent with the "package:" URI and hands b_2(10, intent) to MainActivity.post. ConsentClickListener's fallback is moving from MainActivity.runAction to a routine that shows progress first and then runs the action. The app-details launch should use that same routine. I am also renaming the guard field to pendingApp, because it holds a request that has not finished yet. The short comment above the check still says detailsApp and should change with it.

Every other place that reads or clears the guard must switch to pendingApp too, probably AppsListFragment itself. If the guard is never cleared, the list stays dead after one tap. A tap on an entry with a null tag leaves the guard null, so nothing gets stuck. I still need to check whether case 10 clears the guard when the settings activity cannot be started. A test should show that two quick taps launch only one intent, and that a tap works again once the guard is cleared.